In the history screen's ad setup, the two ad request variables are called adClearRequest and clearRequest. The names imply a connection to clearing history, but one is just the interstitial's request and the other the banner's. Please rename them to say what they are, so the setup code doesn't mislead readers. Behavior should stay the same.

In onCreate the history screen builds two AdRequest objects with the same pair of test device IDs. The first is passed to interstitialAd.loadAd. The comment says that interstitial is only loaded here and never shown on this screen. The second goes to the AdView found by R.id.adView. The names adClearRequest and clearRequest probably came from an earlier idea of tying ads to clearing history. Nothing in this block does that, so the names point readers the wrong way.

I'll rename them to adRequest for the interstitial and bannerRequest for the banner. I'm keeping two separate builder calls rather than sharing one request. That keeps the change to naming only, and the two loads stay independent. Both variables are local, so nothing outside this method needs to change. There's no behavior to test. The only check is that it compiles and both ads still load with the same test devices.